The UI code that emits layout nodes for the column, row and box in ComposeContent gets its node factory and its four node setters from static fields on a separate holder, node.UiNodeCompanion. These fields have their own factory and setter types. The same pattern appears in the other screens, such as ConfigScreen, MenuContent and ScreenContentLambda. That ties every screen to an internal detail of how nodes are built. Each emission site should instead take the constructor and the setters from the ComposeUiNode companion itself, as ordinary Kotlin function values. Node creation, setter order and key-hash behaviour must stay exactly as they are.

Each layout block in this class follows the same steps. It reads the current local map and materialises the modifier. It touches ComposeUiNode.Companion with getClass(), then picks up a factory from node.UiNodeCompanion.CONSTRUCTOR. It checks that composer.applier is an Applier and then creates or reuses the node. Finally it calls runtime.RuntimeUtils.set with the measure policy, the locals and the modifier, using the SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_MODIFIER fields. The key hash goes through helpers.ComposerHelpers.updateKeyHash with SET_KEY_HASH, but only when the composer is inserting or the remembered value differs from the hash.

The getClass() call on ComposeUiNode.Companion makes it clear that the companion is the intended owner of these values. The code then skips past it to a separate static holder with its own NodeFactory and NodeSetter types. That holder is an implementation detail. Every screen that reads its fields depends on names and types that belong to no public surface. ConfigScreen, MenuContent and ScreenContentLambda do the same thing through w0.j_2 fields, so the coupling runs across the codebase.

I plan to read each value from its companion accessor: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The local variables become Function0 for the factory and Function2 for the setters, and I import both from kotlin.jvm.functions. I also considered keeping the holder and only widening its field types. That would leave every screen still reaching into the holder, which is the real problem. Keeping the getClass() call costs nothing and keeps the companion access explicit, so I leave it as it is.

Nothing else should move. The applier check, including the invalidApplier() call followed by throw null, stays the same. So do the create-or-useNode branch and the fixed setter order: policy, locals, key hash, modifier. The conditional around the key-hash update also stays, so an unchanged hash still writes nothing. In the column block the comment notes that the applier result is reused for the nested row, and the box block keeps its validApplier flag. Neither depends on the factory's type. The only behavioural risk is a mismatch in signatures. runtime.RuntimeUtils.set, updateKeyHash and whatever consumes the factory in the node-creation call must accept Function0 and Function2. That still needs a look, because if any of them is typed against NodeSetter or NodeFactory, it has to change as well.

The same swap goes into the other screens that emit nodes this way. For them the w0.j_2 fields b, d, e, f and g become the matching companion accessors, and their imports get updated too. Once no caller reads node.UiNodeCompanion any more, that holder is probably removable. I should confirm there are no remaining readers before touching it. The row block also passes the measure-policy, locals and modifier setters inline without a local variable, and it should switch to inline accessor calls in the same form.

A test should compose these screens and check that each column, row and box node receives its measure policy, locals, key hash and modifier in the order stated. It should also check that recomposing with the same hash does not write the key hash again. A compile-level check that no emission site still refers to the old holder fields would catch any site I miss.